The history image viewer's view button does nothing when tapped. The PairAction click action covers its other cases, but case 20 is left unhandled. Tapping view should put the selected image into the viewer state so the user can open and inspect it.

PairAction is a click action that captures two values and chooses its behaviour by `kind` in `get()`. Case 22 passes `second` to `first`, a Function1, for the preview's delete button. Case 23 calls the history header's clear callback with null. Case 20, the viewer's view button, is noted as left to its owner, so a click of that kind currently falls through the switch and does not update anything.

For case 20 the second captured value is the viewer's MutableState and the first is the selected image record. The fix is to set that state's value to the record and return `kotlin.Unit.INSTANCE`, the same as the other cases. I cast `second` to `MutableState<Object>`, which needs an unchecked suppression and the compose runtime import. The header comment should list case 20 with the other cases. A test should check that running kind 20 leaves the state holding exactly the captured record and returns Unit.